The move-related methods on the generated model element interfaces (ProfileSIB, Start, Servers, SystemUser, URLProcess and others) have misleading parameter names and Javadoc. The container argument of canMoveTo, moveTo and s_moveTo is called "oContFrom" or "contFrom", which suggests the source container, even though the docs call it the new container. preMove calls its container "oldContainer" and says x and y are the old coordinates. Callers and implementers can misread which container and which coordinates they get. The names and docs should say plainly that these are the destination container and the new coordinates.

Right now the ProfileSIB interface declares canMoveTo(ProfileContainer oContFrom, int x, int y), moveTo(ProfileContainer oContFrom, ...) and s_moveTo(ProfileContainer oContFrom, ...). The Javadoc for each is tagged "@param contFrom", which doesn't even match the parameter, and describes it as "the new ContainerImpl". s_moveTo(ModelElementContainer contFrom, ...) has the same naming. preMove takes "oldContainer", and its doc calls x and y "the old x coordinate" and "old y coordinate". The neighbouring s_moveTo doc, though, already says "the new x coordinate". Every method here is about where the element is going, so the "from" and "old" wording is wrong and contradicts the surrounding descriptions.

I'm only renaming parameters and fixing doc text, not changing any signature types. Java parameter names aren't part of the binary or source contract, so implementations and call sites keep compiling. I'll use "target" for canMoveTo and moveTo, "container" for both s_moveTo overloads, and "newContainer" for preMove. The preMove Javadoc changes to "the new x coordinate" and "the new y coordinate". The @param tags will match the real names, so Javadoc tooling stops flagging mismatches. I'm not touching postMove or other hooks here. Whether any "old" wording on them is accurate still needs a look.

These interfaces are probably produced from a shared template, because Start, Servers, SystemUser and URLProcess carry the same text. So I'll apply the same renames across all of them, and the template too if there is one, so the next generation keeps the fix. Implementing classes may still use the old names internally. That doesn't break anything, but it's worth aligning them where the impls are generated too. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.